Rows in the visitor list show stale content after scrolling. A row can keep a visit-time line that belongs to a different visitor, and the "add" label next to the add-friend button can stay hidden for visitors who are not yet friends. Each row should show only its own visitor's time text, and the add label should be visible whenever the add-friend button is.

The adapter reuses row views through its view holder, so every field has to be set on each call to getView. Today visitor_time_tv is only written inside the outer branch that builds the "访问了他的个人主页" message from visitorgroup. When that condition fails, nothing clears the text, and a recycled row keeps the previous visitor's line. The friendship block has the same problem. The else branch for friends (value 1 or anything other than 0 or 2) hides both vositor_addfriend_tv and add_tv. Branches 0 and 2 make the button visible and leave add_tv as it is, so a row that once showed a friend later shows a non-friend with no label.

The fix is to give each branch a full assignment. I add an else that sets the time text to an empty string, and I set add_tv visible in both the 0 and 2 branches. I also update the comment so it no longer says those branches leave add_tv alone. Clearing the text in place is simpler than hiding the TextView, because hiding it would then need its own reset. Branch 0 still does not reset the button image, so a row recycled from a friendship-2 row probably keeps the request-sent drawable. That still needs a look. A test should bind a row as a friend, or with the time condition failing, and then rebind the same view as friendship 0 or 2. It should assert that add_tv is visible and the time text is empty.